PopUtil looks up strings and string arrays by bare integer IDs. Examples are the "@" prompt text and the birthday picker's values and titles for reasons 19 and 20. These numbers are unreadable and break silently whenever resources are regenerated. They should use named resource references so the code stays correct and maintainable.

Today PopUtil calls context.getString and getStringArray with literal integers, and passes literal integers to title.setText. That happens in the "@" prompt next to the report view, and in the reason switch where case 19 and case 20 choose the birthday values and the dialog title. A hard-coded ID only works as long as the generated resource table keeps the same numbers. Any new or reordered resource can point these calls at the wrong string or array with no compile error. I'll switch each literal to its symbolic R.string or R.array name: at_someone, birthday_ages, birthday_picker_title, birthday_heights and choose_action. Then the build system resolves them and a missing resource fails at compile time.

The file probably already imports R, since it uses R.id.propmt and R.id.report. Other classes get the same treatment, and any that lack the import will need one added. The resource names still need checking, so that each one exists in the values files and holds the text and array those numbers pointed to. Behaviour should stay the same. A test should pin down that the reason 19 and 20 pickers show the expected title and values, and that the prompt shows " @ " followed by the expected text.